The live stream privacy spinner shows only the text label for each option, both in the closed spinner and in the dropdown list. Each option's icon never appears, even when icons are supplied. The icon for each privacy option should show next to its name in both views.

The adapter fills two views. One centers a RelativeLayout and sets liveStreamTxtView from liveStreamPrivacyNames[position]. The other sets the dropdown text from liveStreamPrivacyNames[pos]. Both already have liveStreamImgResId and imgResArray in reach, but neither one puts an image into the ImageView. So the icon slot stays blank or keeps whatever the layout default is. The fix is to set the image resource from imgResArray at the same index as the name, in both places. The two have to stay in step, or the selected item and the dropdown rows would look different.

imgResArray is probably optional, since some callers may build the adapter with names only. I guard each call with a null check so those callers keep today's text-only look instead of crashing. I assume imgResArray is at least as long as liveStreamPrivacyNames when it is given. That assumption still needs a look at the constructor and callers. A test should check that each position's view gets the matching icon, and that a null array leaves the text unchanged.